PlatformFactory is hard to read and maintain because it extends and returns types with opaque short names like b9.a_2, c_2, h9.a_2 and b_2. Nobody can tell from the code which random source it picks. It should refer to the real Kotlin platform and random types so its intent is clear. Behavior must stay the same.

Today PlatformFactory extends b9.a_2 and overrides a method named b() that returns a c_2. Inside, it reads BuildVersion.SDK_INT and treats a null value the same as 24 or higher. In that case it builds an h9.a_2, and otherwise a b_2. The condition is written awkwardly as a ternary to 1 or 0 compared against 0. The names hide what is going on. From the structure, this is the JDK7 platform-implementations class with its defaultPlatformRandom hook. The branch chooses between a ThreadLocalRandom-backed implementation for API 24 and up, and a fallback below that. Other files are already being switched to their real library names, so doing the same here fits.

I'll change the superclass, the import list and the override to defaultPlatformRandom returning Random. The two branches will construct PlatformThreadLocalRandom and FallbackThreadLocalRandom. The override name has to match the real superclass method exactly, or it stops dispatching. I'm leaving the odd condition and the null-SDK handling alone so behavior doesn't shift. A test should pin down three things: a null SDK gives the jdk8 random, 24 gives the jdk8 random, and 23 gives the fallback.